Rolling back a single version of a sealed stamp or a signed document in the custody repository throws away too much. Today restoring version 2 deletes the whole stored node, so version 0 kept under the same path disappears as well. Stamp paths built from the sealing time are also ambiguous, and reading stored content can return truncated bytes. A rollback should undo only the version being restored and leave earlier versions on that node readable.

Right now restaurarSello and restaurarDocumento look up the node at getRutaFichero() and call fichero.remove(), which takes every version property with it. Versions live side by side on one node: DATA_PROPERTY for version 0 and DATA_PROPERTY + "_v" + n otherwise, based on doc.getVersionJerarquiaFirmas(). So I'll compute that same property name and remove only that property, guarded by hasProperty, rather than the node. The alternative of deleting the node and rewriting older versions would need them held in memory, and the encodedAnt rewrite path only carries one previous value. The doc comments that promise whole-node removal must be reworded. The boolean returns stay as they are.

Two related problems show up on the same path. The stamp path concatenates hour, minute and second without padding, so 09:05:07 gives "957" and different times can collide. I'll format each with %02d. Also, leerDatosFichero sizes its buffer from is.available() and does a single read, which can under-read a repository stream. I'll loop into a ByteArrayOutputStream until -1. In the test I'll store a seal at version 0 and version 2 under the same document and seal, restore seal and document, then read property version 0 through leerDatosFichero for both. I expect "sello 0" and "version 0" to come back intact.